The bottom drug-selection dialog has two problems. Its soft-keyboard listener stays attached to the activity after the dialog closes, so keyboard changes on the page can keep re-measuring and showing a dialog the user already dismissed, and the listener is never released. Also, when drugs are added after the dialog is built, the header does not update. The "selected N kinds of drug" title, the per-five hint text and the hint's visibility keep their old values. Both should follow the dialog's current state.

Today the dialog's creation code calls setCanceledOnTouchOutside, initView, registers a KeyboardUtils soft-input listener on parActivity, and then clears the window animations. That listener re-measures the dialog and re-shows it on keyboard changes, using a dismiss() that only starts the exit animation followed straight away by show(). Nothing ever unregisters it, so it outlives the dialog. I'll register it in onStart and call KeyboardUtils.unregisterSoftInputChangedListener on the activity window in onStop. That ties the listener to the dialog actually being shown. The listener's own dismiss-then-show cycle should still work: onStop drops the registration and the following show() runs onStart, which adds it back. I still need to check that unregistering from inside the callback behaves well in KeyboardUtils. I'll keep setWindowAnimations(0) in the creation path, just before the onStart override, so it is still applied before the first show.

For the header, initView computes the title and hint once. Both addData overloads append to dataList and the adapter but leave the header alone, and the comment there even says so. I'll pull that logic into one refreshHeader helper and call it from both overloads. It highlights the count in colorPrimary, formats the hint with ceil(size / 5.0), and hides the hint when SelectCategoryDrugActivity.currentType has type 3 or when the list holds five or fewer items. Initial setup and later additions then share one rule. initView could also use the helper, but I'll check first that its logic really matches.

Tests should cover these cases. Adding one bean and then a list updates the title count. The hint goes visible only past five items and stays gone for type 3. After the dialog is dismissed, a keyboard toggle in the activity no longer brings it back.